The TypeConverter implementations, including SerializerRegistry2, each use their own set of names for the same things. The registered class, the helper utility, the factory value and the type of the target argument all differ from one implementation to the next. This makes them hard to read side by side and blocks a shared vocabulary. SerializerRegistry2 should follow the same conventions as its siblings. Its behaviour must not change: accept still throws on every call.

Right now SerializerRegistry2's static initializer makes three local Class handles for ConvertedValue and assigns INSTANCE. It then wraps a ConverterFactory(1) in four nested class maps through ResourceHelper.newClassMap and ResourceHelper.create, and makes an unmodifiable copy of the result. accept casts outStream to ConverterSink when value is null and then does throw null. Otherwise it throws ClassCastException. The sibling converters use different helper methods and different type names for the same pattern: withIndex, seal, register, bind, ConversionRule, TypeMapping, Argument, ConversionTarget. I am moving them all onto one vocabulary. That means FieldDescriptorAnnotation as the keyed class, CoreUtils with newClassMap, create and unmodifiableCopy, FieldTagValue as the innermost value, and ObjectEncoderContext as the cast target.

For this file the change is a rename only. The three cls handles, the nesting depth of four, the indices 1 through 4 and the order of operations all stay as they are. I keep the cast before throw null, because the existing comment elsewhere notes that a wrong-typed target raises ClassCastException first, and that ordering must survive. Siblings that still have write or convert instead of accept need renaming too. ResourceHelper's callers across the project probably also move to CoreUtils, so any leftover references still need a look. A test should check three things: class initialization succeeds and INSTANCE is non-null; accept(null, nonEncoderContext) throws ClassCastException; and accept(null, an ObjectEncoderContext) throws NullPointerException.